The camera manager's API for sending raw operations is confusingly named. The call used for a bare opcode is called setPropNoArg, and there are setPropSingle and setPropPair aliases that only forward to sendOperation and sendTwoParamOperation. None of these set a device property; they send an operation code with zero, one or two parameters. Callers such as the shooting and exposure controls mix the two naming styles, so readers mistake operations for property writes. I want a single, consistent naming for sending operations across the codebase, with no duplicate aliases, and no change in what is sent to the camera.

Today PtpManager has three paths into session.sendDataArray through operate. setPropNoArg sends the opcode with an empty parameter array. sendOperation sends it with a one-element array. sendTwoParamOperation sends a two-element array. Next to these sit setPropSingle and setPropPair, one-line forwarders to the last two. Property writes go through separate methods such as setDevicePropertyArray. So the "setProp" prefix on the operation senders is simply wrong, and it sits right beside real property setters. In ShootingControl every zoom, touch, bulb and movie call uses setPropNoArg, and updateRange uses setPropPair. That reads as if opcodes like 0x000B or 0x0008 were property codes.

The fix is to give the no-parameter variant the same name as its one-parameter sibling, sendOperation, as an overload by arity. Then I can delete setPropSingle and setPropPair outright. I prefer an overload to a distinct name like a "no-param" variant because sendOperation already exists and the arity makes the intent clear. The two-parameter method keeps its existing name, sendTwoParamOperation, and I won't rename that one in the same pass. I also won't keep the old names as deprecated aliases. Leaving them in place allows the mixed usage, and removing them means the compiler finds every remaining caller for me.

Overload resolution needs a check. The new sendOperation(short, DevicePropListener, boolean) has three parameters and the existing one has four, so a call like sendOperation((short) 0x0010, null, true) has only one candidate and the null is not ambiguous. Lambda listeners, such as the status callback in the BULB path or status -> exposureActive = false in handleTouchCancel, bind the same way. The body stays operate(listener, pollAfter, () -> session.sendDataArray(op, new int[0])), so the pollAfter flags and callbacks carry over unchanged. That matters for the 0x000F call, whose callback returns early unless the status is 8193 or 0.

Every call site has to move. In ShootingControl these are the resume runnable, the bulb start, zoom tele and wide down/up, handleTouchDown, handleTouchUp, handleTouch, reset, handleTouchCancel, onResume, onPause and updateRange. Elsewhere, BulbShutterControl uses the 0x920C, 0x9207 and 0x100E calls. ExposureController has the -28148, -28150, -28149 and -28156 ladder and the -28153/4110 capture fallback, and its setPropSingle for -28478 becomes the one-parameter sendOperation. NefPreviewSource and ExtendedPreviewSource need the same treatment. Other files probably use the old names too, so I'll rely on the build after deleting the aliases rather than a text search alone.

Argument order and values must stay exactly as they are. The exposure step ladder sends 1 or 2 with 3, 0xA or 0x19. ExtendedPreviewSource sends its -28376 pair and -28375 single calls in a fixed order, and only the last one carries con. A mechanical rename keeps all of that intact. I'll avoid tidying nearby logic in the same change so any regression points clearly at the rename.

A test should use a fake session and assert three things: sendOperation without a parameter passes an empty array, the one-parameter form passes a single element, and sendTwoParamOperation passes both values in order. Each should forward the listener and pollAfter to operate unchanged. A compile check that no setPropNoArg, setPropSingle or setPropPair references remain covers the rest.